The class that holds the current activity is called `ActivityHost`, a name that doesn't say which activity it serves. Rename it to `MainActivityHost` everywhere it's used (the Dagger factory, dialogs, controllers, presenters, and the application class) so that the code reads clearly and compiles against the new name.

Right now `AppStateFactory.get()` switches on `mode`. Mode 0 calls `module.getClass()` so that a null module fails early, then returns a new `ActivityHost`. Any other mode does the same null check and returns a new `AppVariables`. The rename only touches this file's import, the comment, and the constructor call in mode 0. The switch, the mode meanings and the early-null behaviour stay as they are.

I'm doing a straight rename rather than adding a type alias or keeping the old name as a subclass. Dagger injection sites bind by type, so a mixed state would give two distinct bindings. Every consumer has to move together: the dialogs (Options, Info, Calibration, GasConfig), `PresenterTaskQueue`, `MainActivity` and `MainApplication` fields, the controllers, `SplashPresenterProvider` and `ContextFactory`. The class file in `app.main` itself also needs renaming, and I should grep for any leftover reference. A build plus an injection smoke test for mode 0 should confirm that a `MainActivityHost` is provided.